On the friend list screen, paging forward shows an extra, empty step: on the last real page the "next" button is still visible, and one more tap is needed before it disappears. The next button should hide as soon as the current page reaches the end of the results. The window width used for layout should also be measured fresh for each opening of the screen, instead of being reused from an earlier one.

Right now parseResultsPager hides the next button only when start >= resultCount, and the nextBtn click handler sets start to Math.min(start + pageSize, resultCount). On the last page, start + pageSize already covers resultCount, but start itself is still below it. So the button stays visible, and the only way it hides is by clicking through to start == resultCount, which is an empty page. The fix I want is for the check in parseResultsPager to be start + pageSize >= resultCount, so the button hides on the page that actually holds the last results. I keep the clamp in the click handler, because it still keeps start within what pageRequest accepts. The example in the comment needs updating: with pageSize 10, resultCount 25 and start 10, start moves to 20, which is the last page. The handler's own start >= resultCount check then only fires in the clamped case, and the response parsing makes the real decision.

windowWidth is static, so today it is measured once and shared by every instance. I set it to 0 in onCreate so that each instance measures it again in parseResultsPager, and I update that comment to match. A test should check that with resultCount 25 and pageSize 10, the next button is GONE and nextBtnValid is false at start 20, and visible at start 10. It should also cover the boundary where resultCount equals start + pageSize.